The click helper that our tap handlers call first is named `trackClick`. That name suggests analytics logging, but its job is probably to stop a quick second tap from firing an action twice. Rename it everywhere so each handler states that intent and readers don't misjudge it.

Most click handlers in the app open with `ClickTracker.trackClick(view)` and then run their real action. In this fragment there are three such listeners. The first is the shared `materialButton` listener that calls `updateDDATokenStatus()`. The second is the empty-state listener on the same button that calls `startDdaSetup()`. The third is `cancelButton`, which calls `showSetupConfirmDialog()`. Guarding these matters: a repeated tap could start DDA setup twice or stack two confirm dialogs. The name `trackClick` hides that purpose, so I'm renaming the `ClickTracker` method to `preventDoubleClick`. I'll keep its body as it is, which I still need to confirm in `ClickTracker` itself.

I could keep `trackClick` as a deprecated alias. Instead I'll update every caller at once so no code uses the old name. That means every file that calls it, including the dialogs, adapters and layout managers. `materialButton` swaps its listener on each state change, so every replacement listener must still call the guard before its action. A test should check two things: two rapid taps on the set-up button call `startDdaSetup()` once, and no callers of `trackClick` remain.